The sleep overlay shows blank values. The character line ends in "(%)" with no number, and the exp-per-hour and zen-per-hour figures come out empty. The level percentage also looks wrong when no experience has been gained this session. The overlay should show real numbers: the level progress percentage, the hourly rates and the formatted counts. Otherwise the overlay tells the player nothing while the bot runs.

Every formatted number in the overlay goes through String.format(Locale.US, "", value): the character line's percentage, expPerHour and formatNumber alike (the level is joined in directly). An empty pattern ignores its argument and returns "", so the rows are built around empty strings. I don't want to invent a pattern per call site, because the pattern is "" at run time. The smallest fix is one private helper that uses String.valueOf(value) when the pattern is empty and still calls String.format with Locale.US otherwise. All three call sites then go through it. formatNumber keeps its replace(',', '.'). With String.valueOf of a long there are no commas, so the replace does nothing, but it is harmless if a real pattern comes back later.

The other fix is the fallback for earnedExp. When xpGained is not positive, the code uses playerObj.xpTotal, but the result is divided by expCap, which comes from AbilityTable.thresholds at the player's level. That comparison probably wants experience within the current level, which is playerObj.exp, not the lifetime total. So I switch the fallback to exp. The edge cases are a missing thresholds table or a level out of range, where expCap stays 1, and a float rendered by String.valueOf (for example "12.5"). A test should check that the character line carries a real number before "%)" and that the zen and exp-per-hour rows are not empty.